The edition form's post-data helper no longer builds against the current form models. The validation result type now exposes its post data, error position and error message under different names. The checkbox button's error text and the slider's id can now be null. Until the helper is brought in line, the edition form cannot be submitted. The rules must stay as they are: which fields fail, which values get posted, and which item's error is reported. A missing error text or a missing slider id should not crash the form.

Today `preparePostData` walks the adapter items and builds a `postData` map. It returns early at the first failing item with `EditionFormValidationModel(errorPosition = index, errorMessage = ...)`, and on success it returns `EditionFormValidationModel(postData = postData)`. Both forms depend on the model having defaults for the arguments they leave out. The checks differ by type. Input fields are checked for blankness and the regex when `isOptional` is exactly false. Another input branch checks blankness only. Radio grids must have one button selected, and mandatory checkboxes must be checked. Slider values are posted without any check.

The click dispatcher now reads `result.hashMapValues` and `result.position`. So the model's fields are probably now `hashMapValues`, `position` and `errorMessage`, and probably none of them has a default. Every named-argument call here breaks on the old names. Two data classes also seem to have loosened nullability. `checkBoxButtonData.errorText.text.toString()` no longer compiles if `errorText` is nullable. `postData[checkBoxButtonData.id] = it` no longer compiles if the slider's `id` is a `String?`.

I will pass all three arguments at every return: `hashMapValues = null` with the index and message on a failure, and `hashMapValues = postData, position = null, errorMessage = null` on success. I could add defaults back to the model, but writing all three out makes each return say which outcome it is. That matters because the dispatcher tells the outcomes apart only by whether `hashMapValues` and `position` are null. It reports a missing map with a position as a validation error and logs a missing map with no position as an illegal state. Restoring the old names is not an option, since the dispatcher already uses the new ones.

Some edge cases change. For a mandatory checkbox button, the message becomes `errorText?.text?.toString()`. A missing error text now yields a null `errorMessage` instead of throwing, and a null `text` now gives null where `toString()` would have given the string "null". A slider with a null `id` has its value skipped, because there is no key to post it under. I will rename the slider lambda parameter to `value` so it is not shadowed by the inner `let`. The validation rules themselves stay the same. A null `isOptional` still counts as optional, blank optional inputs are still posted as "", and a radio grid with nothing selected still fails.

The dispatcher is updated alongside this to read `hashMapValues` and `position`, including in the illegal-state log. Any other code that builds or reads `EditionFormValidationModel` probably needs a look too, since the old names are gone.

Tests should cover both outcomes. A failing mandatory input should give null `hashMapValues` with `position` equal to its index and the item's error text. A valid form should give the filled map with null `position` and `errorMessage`. A mandatory unchecked checkbox button with no error text should give a null message and no crash. A slider with a null id should leave its value out of the map. On the dispatcher side, a failure result should go to `validationErrorLiveData`, and a success result should set `mapPostData`.